Sport rows in the sport order settings screen are built by LinearImageTextBinding.inflate. When attachToParent is true, the method returns a binding that does not work. Inflating with attachToParent true should attach the row to the parent and still give a correctly wired binding.

Right now inflate passes attachToParent straight through to LayoutInflater.inflate. When that flag is true and a parent is given, the inflater returns the parent rather than the inflated row. The code then casts that result to LinearLayout and calls findViewById for R.id.icon and R.id.title on it. That means the binding's root is the parent ViewGroup. If the parent is not a LinearLayout the cast probably fails. If the parent already holds other rows, the lookups can find the icon and title of an earlier row.

My fix is to always inflate with false, so the returned view is the row root, with layout params generated from the parent. After that I call parent.addView(view) only when attachToParent is true. This keeps the root and child lookups bound to the new row in both cases. The adapter probably passes false, since a RecyclerView forbids attaching, so its behaviour should not change. A test should inflate with true into a parent that already holds a row. It should then check that the returned root is the new row, that the root has been added to the parent, and that icon and title belong to that new row.